Test doc comments in the signing test classes start with internal tracking labels such as "J22:" and "J17:". These labels mean nothing to a new reader of the tests. The comments should describe only the behaviour under test, so the documentation stands on its own.

The Javadoc on the tests in SignaturePositionerTest starts with "J22:". The one in PAdESSignatureBuilderTest starts with "J17:". These look like references to some internal work item. Nothing in the code explains them, so a reader learns nothing from the prefix and may go looking for a meaning that isn't there. Past that prefix, each sentence already says what the test checks. For example, overlap is strict, new positions leave a gap of 1, and the visible text names the signer and issuer parsed from the certificate.

So I'm removing just the prefix and capitalising the first word that follows. The wording, test names and assertions stay exactly as they are. I won't rephrase the sentences, because they describe the behaviour accurately and rewording would only add review noise. Other test files probably carry similar labels, so I should search for the pattern across the project to catch them all. This is comment-only, so no test behaviour changes and no new test is needed.